PasswordEditText reads its custom XML attributes by bare numeric positions into the styled attribute array. Those positions depend on how the build tool orders the attributes in the styleable, so adding, removing or renaming any attribute can silently shift them. The view would then read the wrong attribute: an icon mode, colour or drawable taken from a neighbour, with no compile error. Every attribute should be read by its declared name, with the same defaults and behaviour as today, so the styleable can change safely. JDAdverView reads its attributes the same fragile way and needs the same treatment.

The constructor obtains a TypedArray for R.styleable.PasswordEditText and then reads it with literal indices. It reads index 5 for the icon mode and index 1 for the clear icon resource. Indices 3 and 4 are the closed and open eye drawables, 15 is the left-icon flag, and 6 and 7 are the unfocused and focused left icons. Indices 12 and 11 are the focused and unfocused text colours, and 2 is a dimension. Nothing in the code ties these numbers to attribute names. A reader cannot tell what index 15 means, and the compiler cannot catch a mismatch.

The cause is the way the build tool generates the index constants. It assigns each attribute a position in the styleable array, and that position changes when the attribute set changes. Hard-coded numbers are a snapshot of one layout. The build already generates named constants such as R.styleable.PasswordEditText_pwdIconMode, and those always track the current position. Using them is the obvious fix. I do not want to add a separate constants table of my own, because it would go stale in exactly the same way the literals can.

Before swapping, I need to confirm that each literal maps to the attribute I think it does. I will check the generated R class or the attrs declaration and match them up: pwdIconMode, pwdClearIcon, pwdEyeClosedIcon, pwdEyeOpenIcon, pwdWithLeftIcon, pwdLeftIcon, pwdLeftIconFocused, pwdTextColorFocused, pwdTextColor and pwdDrawablePadding. If some literal currently points somewhere unexpected, the named form changes behaviour, and that needs calling out rather than hiding. The default values stay as they are: DEFAULT_MODE, R.drawable.delete, R.drawable.ic_pwd, def_color and 1. The recycle call still comes after the last read. The result of the getDimension call is currently not stored anywhere. That deserves its own look, but it is separate from naming the index.

JDAdverView has the same pattern. It calls getInteger(1, 4000) and getInteger(0, 1000), which should become the advGap and advAnimDuration constants. Those two results are also discarded today, so I am only naming the indices there as well. I should also search the rest of the project for any other obtainStyledAttributes call that still uses literal indices.

A test should inflate each view from XML with a distinct value for every custom attribute and assert that each one lands in the right field. For PasswordEditText that means the icon mode -1 case with a custom clear icon and the mode 1 case with both eye drawables. It also means the left-icon flag together with distinct focused and unfocused icons, and distinct focused and unfocused text colours. A second case with no attributes set should confirm the defaults, including currentIcon ending up null in mode 1 when the eye drawables are absent. Ideally the test still passes after someone adds a new attribute to the styleable, which is exactly the regression this change guards against.